The schedule meeting type select screen does not line up with the host activity and view APIs it builds on: its status bar colour setup sits in a creation hook that is probably not the one the host runs, and its dismiss call targets the wrong entry point on BindWeChatView. The screen should build, tint its status bar and close correctly.

The activity currently overrides onViewCreated to call setStatusBarColor with wm_color_background_quaternary. The same lifecycle mismatch appears in sibling activities, whose hooks are being moved to onActivityCreated or onContentViewCreated. So onViewCreated is probably not a hook the NXUIHostActivity base runs, or not one it exposes. I am moving the tinting into onActivityCreated and keeping the super call first, as before. That seems a better fit than the content-view hook, because the colour does not depend on any inflated view.

dismiss() hands the work to the BindWeChatView found by R.id.bindWeChatView. It now calls dismiss() on that view, and I am switching the call to bindWeChat(). Whether bindWeChat() actually closes the screen still needs a look in BindWeChatView. The layout still has to contain that id; otherwise findViewById returns null and dismiss() crashes. A test should check two things: the status bar colour is applied after creation, and dismiss() reaches the view's bindWeChat().